When a record field is missing or has the wrong type, the serializer logs an error and writes a filler value, but that filler is always two bytes long. For byte, int and int64 fields this shifts every field that follows, so the whole record is misaligned. A missing bit-flag value should also count as cleared rather than be treated as a type error. Records with bad fields should keep correct field offsets.

In `RecordSerializer`, a bit field's value is read by casting `ctValue` to `Boolean` and unboxing it. A null value gets through the cast, but unboxing it throws a `NullPointerException`. The inner handler only catches `ClassCastException`, so the NPE escapes to the outer catch. There it is logged as a type error, and the two-byte zero is written where the bit value should go. A missing flag should simply be clear. So I catch NPE in the same place as the cast failure. Null is neither a CharSequence nor a Number, so it falls to the remaining branch, which the comment says counts as clear. I still need to check that this branch really assigns false.

The outer fallback always writes `ByteWriter.writeShort((short) 0)`. That is the source of the misalignment. Rather than change each case in the switch, I pick the filler width from `type`: 1 byte for "byte", 4 for "int", 8 for "int64", and 2 for everything else. I then write that many zero bytes. Other types fall back to 2 bytes, so I should check whether any of them, for example strings, expect a different layout. A test should feed a missing or mistyped int and int64 field and check the total length and the offset of the next field. It should also confirm that a null bit value comes out cleared and logs no error.